The item-content lambda used by our lazy list (ListItemContentLambda) casts its first argument to our own ListItemScope in every variant. The lazy list runtime actually passes its own item scope there, so the cast fails at runtime with a ClassCastException as soon as an item is composed, and the list cannot render. Items in every variant should compose without crashing, and the lambda's scope parameter should match the item scope the runtime supplies.

ListItemContentLambda implements Function4, and invoke switches on this.variant: cases 0, 1 and 2, plus a default. Each branch unpacks p0 as a scope, p1 as an index via Number.intValue, p2 as a Composer and p3 as dirty flags. Every branch casts p0 to ListItemScope. The lazy list machinery probably invokes item content with androidx.compose.foundation.lazy.LazyItemScope as the receiver, so that cast fails on whatever the runtime hands in. The fix is to cast p0 to LazyItemScope in all four branches and import it. A half fix, or a guard with instanceof that falls back to something, would hide the mismatch rather than correct the declared type, so I prefer the straight cast to the real type.

I still need to check what each branch does with its scope variable after the cast. If any body calls a member that exists only on ListItemScope, it either needs rewriting against LazyItemScope or it will not compile. I also want to confirm whether ListItemScope is used anywhere else, or whether it is now unused and can go. The index, composer and dirty handling and the returned unit stay the same. A test should compose a lazy list through each variant, including the default branch, and assert that items render with the right index and no ClassCastException.